The provisioning and login response handling compares server result codes against bare numbers (0, 0x5004, 20484, 20485), and the same value is written in hex in some places and in decimal in others. The codes should read by meaning and be shared across handlers, so they stay consistent.

In ProvisioningCallbackWrapper, an "OK" response reads getValueResult(). A code of 0 continues into the appInfo and version handling. A code of 0x5004 becomes RESULT_NO_AUTHORITY_ERROR, and anything else falls to the generic branch. LoginCallbackWrapper uses the same 0 and 0x5004 pair. The JSON handlers spell that same no-authority code as decimal 20484 (0x5004), and AppInfoHandler also has 20485 for account blocked. Nothing ties these together, so a reader can't easily tell that 0x5004 and 20484 are the same code. I'll use named constants from app.remote.RemoteApi, RESULT_CODE_SUCCESS and RESULT_NO_AUTHORITY, which should hold 0 and 0x5004. RemoteApi probably still needs those definitions checked or added.

Behaviour must not change. The wrapper should still map 0 to the success path, 0x5004 to RESULT_NO_AUTHORITY_ERROR, and every other code to the fallback. The sibling handlers get the same substitution, along with small cleanups such as renaming packageName to homeURL. A test should feed each callback these codes plus an unknown code and assert the resulting ResultCode.